The timeline view misbehaves in two ways. When it is created from code with only a Context, it skips the setup that the XML-inflated path gets. In the hour loop, every hour after the first draws its scale and tick marks with the text paint instead of the white stroke paint. Both paths should look the same, and all ticks should match the first.

The single-argument TimeView constructor calls super(context, null). That goes straight to View and bypasses TimeView(Context, AttributeSet), which probably holds the view's own initialization. A view built in code could therefore start with default field values. Calling this(context, null) routes it through the same path as inflation. I should still check that the two-argument constructor copes with a null AttributeSet.

In onDraw, paint is set to white, STROKE, width 2 before the hour loop. Inside the loop, though, paint is replaced with a new Paint using lineColor and text size 30. From the second iteration on, drawScale and both drawLine calls get that replacement paint, so hour one looks right and the rest do not. I'll capture the stroke paint once before the loop as a final local, scalePaint, and use it for drawScale and the tick lines. That way the later reassignment of paint, which the rest of the body still relies on, no longer affects them. I could instead move the reassignment out of the loop. But I don't know everything the rest of the body does with paint, so capturing is the smaller change. If drawScale changes the paint it is given, that would carry over between iterations, so it needs a look. A test should check that every hour's tick marks use the white 2-px stroke, and that a code-constructed view matches an inflated one.